The server module's wiring for the background server-config refresh no longer matches the classes. The concrete WorkManager launcher now claims to be a general config refresher. The module also binds an implementation class under the launcher's own name. Dependents need a clear abstraction to ask for that scheduling component.

Right now ServiceModule registers `ServerConfigRefreshLauncherImpl` as a single bound to `ServerConfigRefreshLauncher`. But `ServerConfigRefreshLauncher` is itself an internal concrete class. It takes the app `Context`, schedules a `OneTimeWorkRequest` through `WorkManager` under a `WORK_NAME`, and declares that it implements `ServerConfigRefresher`. So one name is doing two jobs: it is the binding type in the module and the implementation class in the other file. The launcher also advertises a refresher contract that probably belongs to whatever actually fetches the config. I keep the class name, because it describes the WorkManager-backed scheduler well. I give it its own abstraction, `ServerConfigRefreshWorkerManager`, and bind it with `singleOf(::ServerConfigRefreshLauncher) bind ServerConfigRefreshWorkerManager::class`. Renaming the class to an Impl would also work, but it would spread churn further.

I still need to check every injection site that currently asks for `ServerConfigRefreshLauncher` or `ServerConfigRefresher` for this purpose, probably including the server change listener. Each one has to switch to the new interface. `singleOf` needs a `Context` from Koin, so an androidContext must be present. A Koin module-verification test should check that `ServerConfigRefreshWorkerManager` resolves to a single `ServerConfigRefreshLauncher` instance.